SplashAdActivity and several sibling screens pass raw integer resource ids to setContentView, findViewById and overridePendingTransition. Nobody can tell which layout, view or animation a number means. Any change to the resource set that shifts the generated ids would quietly point these calls at the wrong resource or at nothing. The calls should refer to resources by their names: the splash layout, its container and skip views, and the push/none transitions. That makes the code readable and keeps it correct when resources are regenerated.

Right now SplashAdActivity.onCreate inflates its layout with setContentView(2131558454). When the helper's showAd does not take the splash, it looks up the container and the skip TextView with findViewById(2131362957) and findViewById(2131362944). It then applies an enter transition with overridePendingTransition(2130771985, 2130772032). finish() and onBackPressed() both apply the exit pair 2130772032 and 2130771982. These are aapt-generated values baked in as literals. They match R only as long as the resource table happens not to shift.

The fix is to use the generated R fields, so I need to import com.privetra.colors.R. The layout becomes R.layout.activity_splash_ad, and the views become R.id.splash_container and R.id.splash_skip. The transitions map to R.anim.push_right_in and R.anim.anim_none for entry, and R.anim.anim_none and R.anim.push_right_out for exit. I considered adding local named constants holding the numbers. That would improve readability but would still break when ids move, so referencing R directly is the only real fix. AnimateActivity uses the same numeric pairs for its type-2 transitions, as does ImagesPickerActivity's close path. Those files, HtmlActivity, LoadingDialog, ShareImageTask, ColorViewHolder and NetToolManager all get the same treatment, and every number must be mapped to the same resource consistently across them.

Behaviour must not change. The Splash_Pending report still fires before the layout is set. The enter transition still runs on every path that does not return early. The exit transition is still applied after super.finish() and super.onBackPressed(). A check worth keeping is that the project compiles against R, so any misnamed resource fails the build. On device, the splash should show its container and skip text and slide in from the right, just as before.